The M-Pesa tab and the media gallery rely on a homegrown tab widget with unclear members such as u722b, plus an app.core TabLayout with GalleryTab and a raw tabs list. Move them onto the standard Material TabLayout so tab code reads plainly and uses the documented tab API.

Right now MpesaTabFragment declares innerTabs as u722b, and its view binding looks the view up by R.id.inner_tabs and casts it to u722b.class through u71a.ˋ. The fragment counts tabs through the raw innerTabs.ˋ.size(). MediaGalleryActivity has the same problem. It reaches into tabLayout.tabs and selectedListeners directly, and it uses GalleryTab, setTitle and TabPageChangeListener. Switching everything to com.google.android.material.tabs.TabLayout replaces all of that with getTabCount(), Tab.setText, getPosition, addOnTabSelectedListener and TabLayoutOnPageChangeListener.

The binding class has to pass TabLayout.class. If the field type and the bound class disagree, the cast fails at runtime. The inner_tabs view in the layout XML probably also needs to become the Material widget; that still needs a look. Other app.core files import TabLayout and need checking as well. Nothing is lost: addOnTabSelectedListener keeps its own contains guard, so a duplicate listener is still skipped. A test should inflate the fragment and confirm that innerTabs binds, and that swiping pages and selecting tabs stay in sync.